The cache list screen no longer builds against the libraries and project classes it uses. Its calls to the ad view, the Material dialog builder and its button callbacks use short, unclear method names that do not match those APIs. It also refers to classes and methods in the project that have since moved or been renamed. The screen must compile again and behave exactly as before: the same dialogs, titles, buttons and confirmations, ad pause and resume, navigation to a selected cache, and live search and import actions. Other screens are getting the same fix.

Right now the activity talks to several APIs through single-letter method names. The ad view gets `c()` during setup and `b()` when the screen comes back. Dialog builders are chained with `a`, `b`, `c` and `e`, and a `ButtonCallback` overrides a method called `b`. These names are unclear and they do not line up with the MaterialDialog builder API or the ad view API, so the file cannot compile. There are project-level mismatches too. `CacheType` is imported from `com.evrevia.model`, `Waypoint` is given its coordinates through `setLocation`, and the live tasks are started with `syncCaches` and `loadUnfoundCaches`.

I can work out what each short name stood for from how it is used and from the argument types. In the builder chains, a string resource that starts the chain followed by `items(...)` is the title. The long "really delete" message is the content, and the yes/ok and no/cancel pairs are the positive and negative texts. The terminating `c()` on every chain has to be `show()`, because nothing else would ever put the dialog on screen. The callback override `b(MaterialDialog)` is the positive handler, which fits the deletion and rename logic inside it. In `doEmptyDatabase`, the `a(...)` that takes a `SingleButtonCallback` is `onPositive`. The ad view's `c()` near setup most likely maps to `pause()` and `b()` in the resume path to `resume()`. I keep that order rather than "fixing" it, since the job is to preserve behavior and not to redesign the ad lifecycle.

For the project classes, I point the import at `com.evrevia.enums.CacheType`, the same place the map activity now imports it from. I switch the waypoint call to `setPosition` and keep the microdegree `GeoPoint` built by multiplying by 1E6 and truncating. Both `CacheRefreshTask` and `ImportUnfoundCachesTask` now start through `executeWithCallback`, with the same null callback and the same arguments as before. The various `SearchOptions` configurations stay exactly as they are, and so does setting `managedLiveModePref` and resetting the search filters before each call.

I could have rewritten every dialog in one consistent style, for example moving all of them to `SingleButtonCallback`. That would change more code than the task needs and raises the chance of a behavior drift. So the `ButtonCallback` dialogs stay `ButtonCallback` with `onPositive`, and the one `SingleButtonCallback` dialog stays as it is. The dismiss listener that finishes the action mode after the delete prompt is left in place. So is the callback in the database chooser that finishes the activity when `dbName` is null. I still need to check that `dismissListener` and `callback` exist on the builder version in use.

Other screens follow the same pattern: the trackables list, the import message handler and the map activity are being brought into line together. I should check that `Waypoint`, both task classes and the enum package really expose the names I am switching to. I also need to look over the rest of this file for any other short-named calls, such as the dialog that ends near line 1043.

A test should confirm that the file compiles, that the delete-selected prompt shows the right content and yes/no buttons, that confirming it runs the deletion task, and that dismissing it closes the action mode. It should check that the empty-database prompt clears the database only on the positive button. The merge flow should still ask for a new name and refuse `sqlite_internal_live`. Selecting a single cache should open the navigation chooser with the truncated microdegree coordinates.